SegmentedMappedFileChunkStorage duplicates the whole put/get logic of ListMappedFileChunkStorage, and differs only in how many bytes one file may hold before writing moves on to the next file. The two copies can drift apart. The segmented storage should reuse the list storage's behaviour and keep only its own size limit.

Today ListMappedFileChunkStorage.put serializes the value, then moves to the next file index when fileLength is above zero and fileLength plus the chunk length would exceed Integer.MAX_VALUE. It maps the region, writes the chunk and returns a ChunkSummary. SegmentedMappedFileChunkStorage repeats this with its own serde, segmentIndex and segmentPosition, and compares against SEGMENT_LENGTH instead. Its get is a copy as well. The only real difference is that threshold. So I turn the hard-coded Integer.MAX_VALUE into a protected getFileLengthLimit() that returns Integer.MAX_VALUE by default. The segmented class then extends the list class and overrides only that hook. A constructor parameter for the limit would also work, but the hook keeps the existing constructor signatures.

The fileLength > 0 guard stays as it is, so a chunk larger than the limit still goes alone into an empty file. The hook's javadoc should say this. The segmented constructor now just delegates to the list constructor. I probably need to check that the list class starts its file index from countFiles() the way the segmented class did, and that SEGMENT_LENGTH is visible to the subclass. Tests should pin three things: a rollover happens exactly when the limit would be exceeded, an oversized chunk is written alone into its own file, and get round-trips values across file boundaries.